The push-live screen has several small reliability problems. The player resumes even when another activity is on top. After the camera filter is torn down and created again, the beauty effect no longer comes back. A failed push start is only logged with a vague line and the user is not told. Repeated PK countdowns stack up observers and react more than once. Each of these should behave correctly.

In `requestResume` the handler calls `super.requestResume` unconditionally, then calls it again inside the check that `ActivityUtils.getTopActivity()` is this activity. The unconditional call makes the guard pointless and can resume twice, so only the guarded call should remain. For beauty, `customFilterDestroy` releases `beautyManager` but leaves the reference set. `initBeautyManager` only builds a manager when the field is null, so after a destroy/create cycle it keeps the released instance. The fix is to null the field after release. I'm keeping the guard, because it still protects the user's current beauty values when create is called repeatedly without a destroy in between. The comment on the guard needs to say that. Frames pass through untouched while the manager is null, per the existing comment, so the gap between destroy and create is harmless.

The push `catch` should log `e.message` and show a short "推流失败" toast so the user learns the start failed. In the PK branch, every call to `observe(this)` on `countdown_` adds another observer. `onReadyCountdown` then fires once per earlier call, so I'll remove the existing observers on this owner before starting a new countdown. Tests should check that a destroy then create produces a fresh manager, that resume is skipped when the activity isn't on top, and that a second countdown triggers `onReadyCountdown` once per tick.